At checkout, the name field is only given back the name from an earlier payment, and only gets its input mask, when another view happens to hold focus. The name should be restored whenever the field itself isn't being edited, without its listeners piling up on each rebind.

Today the bind code attaches the fio mask and focus listener, and fills fio, only when `mContext.currentFocus` is non-null and is not fio. When nothing has focus, which probably happens when the screen first appears, the field is left empty. The four `addErrorTextWatcher` calls also run on every bind, so watchers stack up. I'll make the condition `mContext?.currentFocus?.id != fio!!.id`, so having no focus counts as "not fio". The error watchers and the `MaskedTextWatcher` go behind a `mWatchersAdded` flag so they attach once. If the mask stayed in the focus branch, it would now be added on every bind where fio doesn't have focus. While here, `card!!.bank_card_id` becomes `card?.bank_card_id`.

The checkout test relied on fio starting empty. Now it is refilled with the earlier payment's name, so the test has to type "" into the field labelled `payment_fio` before touching `payButton`. It should still find the error on that field.